When startAligned is set, CenterSnapHelper's calculateTimeForScrolling returns 0 for every position. A zero scroll duration can break or stall smooth-scroll animation. The helper should keep skipping the inherited timing but return the shortest positive duration, and its doc comments should match.

Right now calculateTimeForScrolling returns 0 whenever startAligned is true and defers to the LinearSmoothScroller superclass otherwise. A time of zero is probably a problem for whatever consumes it. The value likely feeds an interpolation or an action duration, where zero can mean "no update", a division edge, or a step that never gets scheduled. The intent of startAligned is clearly "as fast as possible". The smallest value that still counts as a real duration is 1, so I return 1 and keep the rest of the logic as it is. The superclass path for the non-startAligned case stays untouched.

I prefer a constant 1 over clamping the super result with a max. The doc already promises that the inherited value is never consulted under startAligned, and I want to keep that promise. Both the class Javadoc and the method Javadoc say 0, so both need updating to say 1 and to explain why. A test should check that any position, including 0 and large values, yields exactly 1 when startAligned is true, and that it matches the superclass result when startAligned is false.